On the message screen, clearing all messages and marking messages as read hit the wrong backend calls. Clearing shows an empty list but only changes message status on the server, so the messages come back on the next load and no confirmation is shown. Marking as read deletes the messages on the server and wrongly shows a "deleted" toast. Separately, when the message list response fails its check or has no list, loading does not end quietly with the view left as it is. Each action should do what its name says, with the right feedback.

The presenter has two actions that each build a MessageStatusRequest from message ids and post it through MessageService.postMessage. The one whose success handler calls view.showEmptyView is the clear-all action, but it posts to "message-center/setMultiMessageStatus". The other, which guards on messagesIds != null and calls view.hideRefresh on success, is the mark-as-read action, but it posts to "message-center/deleteMultiMessage" and then shows R.string.str_common_delete_succeed. The paths are swapped, and the delete toast sits in the wrong handler.

The fix is to swap the two paths and move the toast: the clear-all handler shows str_common_delete_succeed after showEmptyView, and the mark-as-read handler only calls hideRefresh. I keep both behind checkResponse so failures show nothing, as now. I'm not adding a separate "marked as read" message; that needs a new string and is not asked for. The comment in the mark-as-read handler still talks about a toast, so I should reword it while I'm there.

In the list-loading flatMap, a failed checkResponse or a null getResultList returns Observable.just(null). With the io.reactivex Function and ObservableSource types this is probably RxJava 2, where just(null) throws a NullPointerException. That turns a soft failure into an error on the stream instead of the null that handleMessages is meant to skip. Returning Observable.empty() means the subscriber gets no onNext, only completion, so the view is simply not updated, and I'll update the comment to say so. I still need to check that whatever hides the loading or refresh indicator runs on completion too, not only on onNext, or the spinner could hang after a failed response.

Tests should pin down that clear-all posts to deleteMultiMessage and, on a passing response, calls showEmptyView and shows the delete toast. They should check that mark-as-read posts to setMultiMessageStatus and calls hideRefresh with no toast. They should check that a failing checkResponse or a null result list completes without error and without updating the view. Other callers or UI labels tied to these two actions may also need a look.